The contact form test only covers an empty optional Mesaj field. A browser or script that leaves Mesaj out of the request entirely should get the same 302 back to the referring page, with Mesaj= still present in the redirect query. That case needs to be pinned down.

Today's test posts to /webform1/contact from site-a with Mobil and Mesaj both empty. It expects a 302 whose Location repeats Nume and Zona_geografica, drops the empty Mobil, and keeps an empty Mesaj=. Nothing checks what happens when Mesaj is not sent at all. A handler that reads fields straight from the parameter map could treat a missing key differently from an empty value: it might reject the form, leave Mesaj out of the redirect, or fail outright. Whether the handler already treats the two cases alike still needs a look, so the test should settle it rather than assume.

Only the test has to change. I add a second post with the same referrer, leaving out the Mesaj pair and keeping Mobil empty. I reuse the exact expected Location from the first case, which shows that a missing Mesaj and an empty one give the same redirect. I keep it next to the existing case, before the check that a post from a different referrer returns 200.